TripleDes only round-trips some cipher modes today. DESede in CBC mode and plain DES in ECB mode don't decrypt what they encrypted, and DES in CBC mode doesn't encrypt reproducibly. Callers need all four DES/DESede ECB and CBC combinations to encrypt and decrypt symmetrically.

In both encrypt and decrypt, `TripleDes` picks between an init with the zero `IvParameterSpec` and one without it, but the two methods test different things. Encrypt supplies the IV only when the transformation contains "DESede/CBC". Decrypt skips the IV whenever it contains "DESede". So DESede/CBC decryption probably gets no IV, which CBC decryption rejects. Plain DES/ECB decryption probably falls into the IV branch, which ECB rejects. DES/CBC encryption gets no IV, so the provider probably picks one of its own and the fixed zero IV used on decrypt won't match.

The real distinction is the chaining mode, not the algorithm family. I'll key both methods on "/CBC". Encrypt uses the IV when it is present, and decrypt skips it when it is absent, so the two always agree. The key still comes from `getKey(strPading)`, which is unchanged. A test should round-trip DESede and DES in both ECB and CBC with NoPadding on block-aligned input.